In `syncErrorUpInfoData`, the synchronous HTTP result is held in a variable called `handler`. That name suggests a callback or Android Handler, not an OkHttp `Response`. The variable should be named for what it holds so the error-log upload path reads clearly, with no change in behaviour.

`syncErrorUpInfoData` posts the class name, message and `error_time` to `SDKERRORLOG_URL` through `TwHttpUtils`. It then calls `syncWithOkhttp()` and stores the result in a local named `handler`. If that result is null, the method returns -1. Otherwise it closes the response and returns its `code()`. Exceptions are caught and their stack traces printed. The name `handler` misleads, because the type is `Response` and nothing about it handles anything. Other files also use names like `isDownApk`, `payParams` and `Bout` that no longer fit their values, so this is one piece of a wider naming cleanup.

I'll rename the local to `response` and keep the order of operations exactly as it is. The null check still comes first, then `close()`, then `code()` is still read after the close, the same as now. A rename within one method touches no callers and no other state, so no other code has to change. Tests only need to pin down that the method still returns -1 when the response is null and the HTTP status code otherwise.